The symbol info popup cannot be brought up to date after setSymbol has given it new text: nothing rebuilds its rows or lays the panel out again, so stale content stays on screen. Callers need a way to refresh it. Its table also has to follow the reworked renderer/model API.

Today the table in SymbolInfoPanel is wired to infoPane through addPanelListener, in both the constructor and the symbol-setting path. Related classes are moving from listener or older setter styles to a single setModel call, as with the order entry renderers, so I switch both call sites to setModel(infoPane). The rows are still produced from infoPane. Only the way the table is attached to it changes. I still need to check that the table type really offers setModel and rebuild in this form.

The missing piece is a public refresh. It calls rebuild on the table and then revalidate and repaint on the panel, so a change in row count is laid out and not just repainted. Calling repaint alone would leave the popup at its old size. refresh works from the text that setSymbol stored, so it adds nothing new if called before setSymbol. Callers should probably call it on the Swing thread, the way InfoRefreshTask is queued. A test should check that calling refresh after setSymbol gives rows that match the new text.